LookupCapabilitiesRequest's schema type cannot be resolved. Its static type field asks the compiled type system for a handle that no longer matches the packaged schema resources. That mismatch blocks every Factory method for this request. The handle should agree with the current compiled schema so lookup-capabilities requests can be created and parsed again.

Right now LookupCapabilitiesRequest initializes its static `type` by loading the type system named s6474F5B8497B637914D1A72645C85445 from its own class loader. It then calls resolveHandle with "lookupcapabilitiesrequestaaa5type". The class comment already notes that a mismatch shows up here before any Factory method can run. The type system name stays the same, but the handles inside the compiled schema for this package have changed. DotHeader, Place, PlaceBase, Kma and the others all need new suffixes too. So the old handle resolves to nothing, or to the wrong thing. The right value is "lookupcapabilitiesrequest4691type", which has to match the packaged resources exactly.

I'm only changing the handle string. Renaming the type system or reaching the type some other way would break the pattern that every sibling interface shares. This class has to move together with the others, because they are all resolved from the same type system. Any interface left on an old suffix will probably fail the same way. A test should load each interface's `type`, check that it is non-null, and check that its name matches the expected element type. For this class, a Factory newInstance call succeeding is the basic check.